The chat screen's launcher starts the save-chat-data work by constructing it as a named task object, passing viewModel, the to and from ids, chatId and a null continuation. Only a top-level suspend function exists, so the launcher has nothing to build and the save never runs. The task needs to be startable that way.

Today saveChatDataTask is a suspend function. It builds a flow, moves it to Dispatchers.IO with flowOn, and collects it with collectLatest into a SaveChatDataCollector wrapping the view model. The caller probably needs a class it can instantiate with four arguments plus a continuation and hand to launch as a block. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps viewModel, regId, id and notId, and forwards invoke to the existing function. The trailing Continuation parameter exists only so the call site's five-argument shape compiles. It is ignored and marked as unused. I am not rewriting the function into a class because other callers may call it directly. The same pattern is going into the push-token, warm-up and chat-message-sync jobs.

The argument order needs care: the launcher passes to, from, chatId, which map to regId, id, notId. A test should pin that construction followed by invoke reaches the collector with those same ids in that order, and that a null completion is accepted.